The data binding base classes, among them PasswordBindingBase, take their binding component as a plain Object in the protected constructor. That is loosely typed and probably does not line up with the ViewDataBinding superclass constructor the code calls. The constructors should take the proper data binding component type, so the generated-style bindings compile cleanly and read consistently across the app.

Today PasswordBindingBase's constructor accepts Object bindingComponent and passes it straight to super(bindingComponent, root, localFieldCount). It then assigns the view fields it received: advancedTitle, confirmPasswordInput, focusView, loading, the password inputs, the buttons and autoPlaySwitch. The super call probably expects a DataBindingComponent, so an Object there either fails to compile or relies on an overload that is not meant for this use. I'll type the parameter as androidx.databinding.DataBindingComponent and add the import. Adding a cast at the call site would hide the mismatch instead of fixing it, so I'm not doing that.

The same mismatch exists in IntroViewDataBinding, DialogBindingBase, LayoutBindingBase and NavigationBindingBase, so they all get the same change. While I'm in each constructor, I'll also compact the long parameter lists and group the imports. The parameter order stays exactly the same, so the field assignments and whatever subclasses call these constructors still match positionally. Those subclasses probably still pass a DataBindingComponent or null, which needs a look. A build that compiles every binding subclass is the real check.